The shared toolbar layout that activities include has had its view IDs renamed: the bar is now `toolbar` and the title text is `title`. The enquiry load screen still refers to the old names, so it no longer compiles. It needs to reference the new IDs again.

In onCreate, the enquiry load activity reads the position, the GoodsBooking object and the activity_pos string from the intent. It then sets the included toolbar's background to 0 (fully transparent) through `toolbarInclude.toolbarLayout`. It sets the title through `toolbarInclude.toolbarTitle`: "Truck Available" for "0", "Goods Available" for "1", and "Quotations Received" otherwise. The generated binding probably no longer has those fields. Other activities were already using variants such as `titleText`, so the naming was inconsistent before the layout settled on `toolbar` and `title`.

I am only changing the two field references. The title logic and the transparent background stay as they are. I am not adding aliases back into the layout, because every caller is moving to the new names. Other screens that include the toolbar, such as OceanSearchActivity, BookingConfirmActivity and CartActivity, are being updated the same way. Anything still left needs a look. A check should confirm that the build succeeds and that each activity_pos value shows the right title on a transparent bar.